The touch handling in the image view pager is hard to read. Inside the touch dispatch method and the centering helper, the matrices and the start point are copied into short-lived local aliases under slightly different names. Readers cannot easily tell whether these are separate copies or the same objects, and that slows down anyone trying to understand or fix drag and pinch-zoom behaviour. I want the code to work directly with the view's own matrix, saved matrix and start point, so every step is obvious. Drag, pinch-zoom and centering must behave exactly as they do now.

Right now `dispatchTouchEvent` creates `mStartPoint` from `startPoint` at the top. Then, case by case, it creates aliases: `savedMatrix2` for `savedMatrix`, and `m2` for `matrix`. The centering code does the same thing with a `savedMatrix2` that points at `matrix`, which is misleading because the name suggests the saved matrix. Each of these is a `final` local holding a reference to the same object as the field. They are not copies. Every `set`, `postTranslate` and `postScale` call on an alias therefore changes the field itself. The indirection adds nothing except confusion.

So the fix is to use the fields directly everywhere: `matrix`, `savedMatrix` and `startPoint`. On ACTION_DOWN the code loads `savedMatrix` from the image's current matrix, copies it into `matrix`, and records the touch point. On ACTION_POINTER_DOWN, when the pinch spacing is above 10f, it saves `matrix` and records the midpoint of the two pointers. On ACTION_MOVE it rebuilds `matrix` from `savedMatrix` plus either the drag offset or the scale ratio around `startPoint`. On ACTION_POINTER_UP it applies the corrective scale around `startPoint`. The centering helper just calls `matrix.postTranslate(dx, dy)`. Method calls, arguments and order stay as they are. The code reads the same, minus the renaming.

I could instead give the aliases consistent, descriptive names. That keeps a layer that exists for no reason, though. Locals caching a field make sense only when the reference might change underneath the code, or on hot paths where field access matters. Neither really applies to a handful of calls per touch event. Making real copies with `new Matrix(...)` would be worse still: it would change behaviour, because later steps rely on mutating the shared `matrix` that the view reads.

The one thing I need to confirm is that `startPoint`, `matrix` and `savedMatrix` are never reassigned to new objects partway through handling an event. For example, `centerImage` or `updateBounds` might replace `matrix` instead of mutating it. If a field were reassigned, the old alias would keep pointing at the previous object, and switching to the field would be a real change. The fields are probably assigned once at construction, but I'll check their declarations and every assignment before relying on that. The early `return super.dispatchTouchEvent(event)` paths in the drag branch run before any matrix mutation, both before and after the change, so they are unaffected. The scale arithmetic in the pointer-up branch stays exactly as it is. If it turns out to be wrong, that needs its own investigation rather than being folded into a readability cleanup.

Nothing else needs to change. The aliases were local to these methods, so no other code can depend on them, and no signatures move. The 10f spacing threshold, the `touchMode` transitions and the `eaten` flag all stay put.

Since the goal is identical behaviour, tests should pin down the current results. A drag from a known down point should produce a translation equal to the pointer delta, applied on top of the saved matrix. A pinch whose spacing grows from one value to another should scale by their ratio around the midpoint recorded at pointer-down. A pinch that starts under 10 px apart should not enter zoom mode. Releasing a zoom that left the image narrower than its original width should scale it back by original over current, then center it. Running these checks against the matrix values before and after the cleanup should give the same numbers.